Broadcast video metadata says nothing about which other broadcasts a stream is paired with. During a battle, for example, there is no way to tell from the metadata which broadcast is the opponent. Callers building or reading VideoMetadata need to be able to record and retrieve the ids of those related broadcasts. When there are none, they should get an empty collection, never a missing value.

VideoMetadata is an immutable value built through its nested Builder. Each public final field is copied from the builder in the constructor: id, distance, trending-contest flags, the correlation id and source, and so on. Nothing in it ties one broadcast to another, so any pairing information has nowhere to go. I'll add a public final List<String> field marked @NonNull and a matching builder setter. The builder field defaults to Collections.emptyList(), so every existing caller that never sets it still produces a non-null value. Readers can then iterate without null checks. I'm choosing a list of plain string ids over a single nullable opponent id because the pairing may involve more than one broadcast.

The setter stores whatever list it receives without copying it. A caller that later mutates its own list would therefore change the metadata. That is probably acceptable given how the other fields are handled, but it is worth keeping in mind. The mappers that build VideoMetadata from API responses still need a look so they actually populate the new field. A test should check that the default is an empty list and that a list passed to the builder comes back unchanged from the built object.